The status contract's doc comment and parameter names say getStatus and getGiveUpCount take a user id and giveUpStatus takes a status value. In fact all three take the article's id. Callers are misled into passing the wrong value, so the documentation and parameter names should say plainly that each method takes the article's id.

The contract's comment claims getStatus and getGiveUpCount take a user id and giveUpStatus takes the status value itself. The parameter names repeat the confusion: UserId and status in the interface, MemID and GuaWatchID in the presenter. The presenter passes the value unchanged to Api.getInstance().getStatus and getGiceUpCount, so nothing in between converts it. Each method receives an article id. The mismatch is in naming and documentation only, not in behaviour.

I will rename every parameter to id and rewrite the comment to say all three take the article's id. I am not adding separate typed wrappers, because a consistent name and an accurate comment are enough here. The presenter's giveUpStatus implementation still needs a look so its parameter matches. Callers also need checking, in case any currently passes a user id or status value because of the old comment. I am leaving the existing getGiceUpCount spelling alone. A test should confirm that the id given to each presenter method reaches the matching Api call unchanged.